The theme download items in this fragment drive their progress views and download icons with bare numbers: 0, 1, 2 and 3 for the progress view, and 0, 1 and 2 for the state read back from the download manager. A reader has to guess which number means waiting, downloading or done. The same numbers are repeated in the other theme, material and music fragments, so one misread value can quietly show the wrong icon. The state codes should read by name everywhere they are set or compared, and item behaviour must stay exactly the same.

Today the holder in this fragment passes literal integers to progressView.setState. It uses 2 when a progress callback or onDownloadStart arrives for its cacheKey, 0 when unpacking fails or the download ends badly, 3 after a good unpack, and 1 on the tap that starts a download. When binding and on click it compares the state from computeState against 0, 1 and 2. That decides whether the download icon shows, whether the progress view shows, and whether a tap is ignored because a download is already waiting or running. The comments already explain these numbers ("State 0 shows the download icon; states 1 and 2 show the progress view", "further taps see state 1"). That is a sign the numbers do not explain themselves.

The need is readability and consistency. Two families of codes are mixed here. One is what the view is told to draw. The other is what the manager reports. In this file they share the values 0, 1 and 2. I want each family named at its source: the view's codes on DownloadProgressView2, and the manager's codes on DownloadManager. Then a comparison against DownloadManager.STATE_WAITING cannot be mistaken for a view state. I prefer this to one shared constants object. The view and the manager are separate components, and TypeMusicFragment uses a different view class, DownloadProgressView, which needs its own names.

The constants must keep the values they replace. NONE is 0, WAITING is 1, DOWNLOADING is 2 and DONE is 3 on the view. On the manager, 0, 1 and 2 map to NONE, WAITING and DOWNLOADING. The manager's 3 does not appear in this file's comparisons. Still, the comment in MaterialThemeFragment ("states 0 and 3 keep it hidden") suggests the manager has a fourth state, so I should check whether that one gets a name too. If any value shifts, the bind logic and the early return on click break silently. So I will define them as const vals with the exact integers, or static finals on the Java side if that is where they live.

Control flow must not change. The same branches run under the same conditions. Only the spelling of the numbers changes. The comments that still speak of "state 0" and "states 1 and 2" stay accurate because the values are the same. I may reword them later to use the names.

The same substitution has to land in MaterialThemeFragment, including its when branches. It also has to land in TypeThemeFragment, in queryState and onDownloadReset, and in TypeMusicFragment, which uses DownloadProgressView's constants. The constant definitions themselves belong in DownloadProgressView2, DownloadProgressView and DownloadManager. I should also search the project for any remaining setState calls with literal arguments and any comparisons of getDownloadState or queryState results against literals, so the sweep is complete.

A test should pin down the constant values, so a later edit cannot renumber them unnoticed. It should also confirm that a holder bound in the waiting or downloading state shows the progress view and ignores taps, and that one in the none state shows the download icon, with the same outcomes as before.